Several classes have names that no longer say what they do. SearchNumberTask calls a fragment method called fetchDataFromDatabase, but that method just passes the number to the activity's searchNumber. It also keeps a url field it never uses. Make the names honest so readers aren't misled, without changing behaviour.

SearchNumberTask.doInBackground calls fragment.fetchDataFromDatabase(params[0]). If that throws, it calls it again, and if the retry also throws, the result is null. The fragment method does no database work. It only casts its activity to SearchNumberActivity and returns searchNumber(url). So I'm renaming it to searchNumber to match what it delegates to. Both call sites in the task have to change, the first attempt and the retry, or the class won't compile. The private url field in the task is never read, so I'm dropping it.

This is part of a wider cleanup. It removes the unused lastResult and cachedText fields and renames misleading fields like exactMatch/withDetails and parameters like toParse/countryCode. I'm choosing a rename over inlining the call to the activity, because the fragment stays the single point that knows its host activity type. I still need to check other callers of fetchDataFromDatabase in the project. A test should confirm the one retry and the null result after two failures still behave as they did.